The LogUtilTest suite is flaky. The test that zips an empty log folder sometimes fails because log files show up in the folder after it has been cleared. These files come from writes queued by this test or by earlier tests, including writes made by engine threads. The suite should pass reliably no matter which tests ran before and in what order.

Right now setUp resets the static log level to INFO before it changes the log dir path, so that a DEBUG level left over from an earlier test doesn't log that path change into a file. zipWithoutLogsReportsNoFiles then deletes whatever is in logDir once and goes straight to zipping. The problem is that writes can still be in flight from threads started by this test or an earlier one. A file can land after that single deletion pass, and the zip then sees files. Resetting the level in setUp doesn't help with that. It also makes more sense to restore the level in tearDown, so each test leaves the static state clean and setUp stops having to undo someone else's work.

In the zip test I'll set the level to DISABLE so nothing new gets logged. Then I'll loop: delete everything, sleep 200 ms, list the folder again, and repeat until it is empty or null. listFiles can return null, so I treat that as empty. I'm choosing a loop over a fixed longer sleep because I can't bound how late a queued write arrives. Because tearDown puts the level back to INFO, DISABLE doesn't leak into later tests. The test should still pin down that zipping an empty folder reports no files.